Across the entity classes, Moshi's Json annotation is imported under the alias g_2, so every field and enum constant is tagged with a name that tells readers nothing. PaymentMethod is one of them. The models should use the annotation under its real name, so they read plainly and match normal Moshi usage. The serialized names must stay exactly as they are.

In PaymentMethod, com.squareup.moshi.Json is imported as g_2. That alias annotates isPaymentArrangement with the name "paymentArrangement". It annotates the CreditCardType constants Mastercard, AmericanExpress and Discover with "MASTERCARD", "AMEX" and "DISCOVER". It annotates the PoofType values with "undefined", "true" and "false". The alias is unclear and hides which annotation is in play. Since Kotlin resolves an aliased import to the same class, renaming it to plain Json changes nothing at runtime: each name argument stays the same, so the wire format holds. VISA and UNKNOWN carry no annotation before or after, and I leave them that way.

I prefer dropping the alias outright over switching to another alias or the fully qualified name. The short Json name is the conventional form and is readable. The same alias appears in many other entity files, so those need the same edit, including a doc comment in PlanType that mentions "g_2 name". Any remaining g_2 reference probably still needs a search. A round-trip test should check that "paymentArrangement", the card type names and the PoofType string values still serialize and parse to the same constants.